AsyncTraceRefListener takes its trace name wrapped in kotlin.jvm.internal.Ref.ObjectRef, a compiler-internal type that callers should not have to build. It should take a plain String name and end the async trace of that name when the animation ends.

Today AsyncTraceRefListener holds a Ref.ObjectRef<String> and reads traceName.element in onAnimationEnd, passing it with 103 to TraceUtils2.asyncTraceEnd. The doc comment says this lets the name be set after construction. The cost is that every caller has to create and fill a Ref.ObjectRef, which is an internal holder type from kotlin.jvm.internal and not something application code should depend on. Changing the parameter to a plain String makes the class ordinary to construct.

I could keep a mutable holder of my own, but that only helps callers that really set the name late. Before changing the type, I still need to check the construction sites. Any caller that assigns element after building the listener must now know the name up front. Those callers need to be rearranged or they will end the wrong trace.

The import of Ref goes away and the doc comment needs rewording. A test should confirm that ending the animation calls asyncTraceEnd with the given name and 103.